The video-play branches in ModuleManager call getVideoPlayFragment with bare numbers: 3329 for vod, 3330 for live, 3331 for live-from-live-card and 3332 for the play-url list. The same numbers are repeated in AppModuleInfoManager, and 3331 is also used elsewhere as a chat notification id. Readers cannot tell what these numbers mean. Anyone changing a code has to find every copy by hand. Each call site should name its video type instead.

In ModuleManager, the "video_live" branch opens the live list when data is empty and otherwise passes 3330 to getVideoPlayFragment. The other branches pass fixed codes: "video_vod" passes 3329, "video_live_fromlivecard" passes 3331, and "video_playurl_list" passes 3332, with data Base64-decoded first. AppModuleInfoManager has the same four literals. ChatMsgEngine uses 3331 as an unrelated notification id. A plain search for the number therefore mixes two meanings. I will replace the literals with named constants that sit with VideoInfoManager, next to the method that consumes them. I will not add a ModuleManager-local copy, because then the two managers could drift apart again.

The constant values must stay exactly 3329 through 3332. Whatever getVideoPlayFragment compares against probably still expects those numbers, so this change should not alter behaviour. The null-data throw in the url-list branch and the empty-data check for live stay as they are. I need to update AppModuleInfoManager in the same pass. The notification id in ChatMsgEngine should get its own name in Constants so it is no longer confused with the video code. A simple test should assert that each constant keeps its numeric value, and that each case string still produces the same fragment as before.